The chat room title content builds its Column and Row layout nodes with the node constructor and the measure policy, composite key hash and modifier setters taken from the project's own ComposeLayoutKt.ComposeNodeInner holder. Other composables, such as the medal grid and the VIP screens, are moving to Compose UI's own ComposeUiNode companion for these. This screen should do the same, so node setup works one way across the app and does not hang on a parallel holder that can drift from the library. The title, the buttons and the layout must look and behave as they do now.

Today this composable opens a Column node and then a nested Row node by hand. It materializes the modifier, reads the compound key hash and the current composition local map, and fails through the applier check when there is no applier. It then creates or reuses the node and applies the setters. The constructor, SetMeasurePolicy, SetCompositeKeyHash and SetModifier all come from ComposeLayoutKt.ComposeNodeInner. SetCompositionLocalMap comes from the same holder. The key hash is reconciled only when the composer is inserting or the remembered value differs from the current hash. The setCompositeKeyHash function is read once for the Column and reused for the Row.

The need is consistency. The same node setup elsewhere is being pointed at ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. Keeping this file on the wrapper would leave two sources for the same behaviour. If the holder's fields ever stop matching the library's, the nodes would be set up differently from one screen to the next. Compose UI already exposes these through its companion, so reading them there removes a layer of indirection. That means importing androidx.compose.ui.node.ComposeUiNode.

I swap only where the value is read. I keep the order of the Updater.set calls, the inserting-or-changed condition around ComposeNodeUpdater.reconcile, and the createNode/useNode branching. The setCompositeKeyHash local is still read once and reused for the Row, now from getSetCompositeKeyHash(). I could instead have redirected the fields inside ComposeNodeInner to the library values, which would fix every caller at once. But the other files are being moved to direct calls, and an edit inside the holder would hide where the values really come from. A direct call at each site matches the rest of the work.

The composition local map setter needs a closer look. Some of the other files switch their local map setter to getSetResolvedCompositionLocals. In this file, both the Column and the Row still pass the local map through ComposeLayoutKt.ComposeNodeInner.SetCompositionLocalMap. I leave those two calls alone in this pass, so ComposeLayoutKt stays imported. Whether that holder entry matches the library's resolved-locals setter still needs checking before the holder can go. The Row's own constructor is not touched in these hunks, and I need to confirm what it uses. Further files with the same pattern change alongside this one.

A test should pin down that the title screen composes and lays out exactly as before. The Column should hold the bold16 title text from string resource 2132019189 with the title as its argument, then the 24 spacer, then the Row. In the Row, both buttons take weight 1 and split the width evenly around the spacer. A recomposition with the same key hash should not write the hash again. A recomposition with a changed modifier should update the node. Missing-applier handling should still stop before any node is inserted.